The task-list completion filter queries tasks by checklist through an unclear one-letter Property method, `ChecklistUuid.a(...)`, instead of the readable query API. The same form appears across the other task queries. These queries should read plainly as equality filters so maintainers can trust and change them.

In FilterTaskListsByCompletionTask, both branches build a query of pending tasks for each list. Each combines a `ChecklistUuid.a(list.uuid)` condition with a `PropertyCondition` on `CompletionStatus` using "<>?". The name `a` is unclear; from how it is used, it is probably the equality condition. The fix that fits is to call `eq(list.uuid)` in both places. Wrapping it in a local helper would only hide the problem. The `PropertyCondition` on `CompletionStatus` keeps its current form and operator.

The same pattern runs through other queries: checklist-task loaders, the TaskCounter methods, today-task queries and loaders that also swap `e(" ASC", ...)` for `orderAsc`, and the reminder notification count on `Module`. They should all move together so no call to `a` is left. A test should pin down that filtering by checklist still returns only that list's tasks. It should also cover the list-level outcome after the completion-status check.